When all the controls fit and the overflow menu is still visible, the updater currently replays the menu's show animation, so the menu stays on screen when it should not. In that case the menu should animate away, and only once.

In the else branch of ControlsUpdater's run, for the case where everything fits, the code looks at target.menuView. If that view is VISIBLE and showAnimator hasn't started, it cancels target.hideAnimator and starts showAnimator. That is backwards. If nothing overflows, the visible menu is the thing that should go. A pending hide gets cancelled, and the menu is pushed to show again. The comment describes the same inverted intent, so it has to be corrected as well.

The fix is to mirror the condition and the actions. I guard on !target.hideAnimator.isStarted() so the hide is started only once across repeated runs. Then I cancel showAnimator, so an in-flight show can't fight the hide, and start target.hideAnimator. A null or non-visible menuView still does nothing. A test should cover a visible menu with everything fitting: the hide animator starts, the show animator is cancelled, and a second run does not restart the hide.